The ad event type used by every format manager (interstitial, banner, MREC, rewarded, native) has an unclear name, AdEvent3, that says nothing about what it holds. It should be renamed to something descriptive across all managers and listeners. That way anyone reading a flow declaration or a revenue emission can tell it carries MAX ad lifecycle events.

Today InterstitialAdManager declares adEventFlow and adEventFlowPublic as MutableSharedFlow<AdEvent3>. Its onAdRevenuePaid launches on uiScope and emits an AdEvent3.Revenue built from the interstitial and EstAdMetaData.fromMaxAd. The same type backs the flows in AdScheduler, MrecAdManager, RewardedAdCache and NativeAdManager. AdViewListener builds Clicked, Collapsed, DisplayFailed, Displayed, Expanded, LoadFailed and Loaded instances of it. The name AdEvent3 is unclear, and since these events all come from MAX ad callbacks, MaxAdEvent describes them better.

This is a pure rename. I keep each subclass name and constructor argument and only swap the outer type, so behaviour doesn't change. Adding a type alias or a parallel type would just leave two names for one thing. Every reference has to move together: field declarations, the NativeAdManager local in its static block, and every construction site. Probably the event declaration itself and any collectors that match on the subclasses also need updating, and those still need a look. Compilation is the main check. A test could still confirm that a revenue callback emits a MaxAdEvent.Revenue carrying the right ad.